Several flows on the main screen misbehave. Notification deep links open without the session token or the return parameters they need. The shopping basket never opens, and the referral sale code is never attached to its link. Campaign links with only two parts can crash. Live chat fails or crashes when the contact number is empty or when the name or email has special characters. The monitor event listener also keeps running after the screen is destroyed. All of these should work: links complete, pages opened, no crashes, and the listener cleaned up.

Several unrelated bugs share this activity, and two of them are results that get computed and then dropped. In notificationLink an if/else builds either a "&header=false&return_url=…" or a "?header=false&return_url=…" string, depending on whether the token-filled url already has a "?". Nothing uses that result. The link passed to ACTION_VIEW is the raw url with only "|MOENAGE" stripped, so the "<token>" placeholder is never filled and no return_url is sent. The shopping basket method has the same flaw: inside the referral-code branch the string "$url&sale_code=…" is a bare expression and is thrown away. The method also never opens anything afterwards.

For notificationLink I will bind the if/else to a suffix. The link becomes value(url) with "<token>" replaced by getTokenShuffer(), plus the suffix, with "|MOENAGE" stripped last. The "?" check already runs on the token-filled url, so building from that same string keeps the check and the result consistent. Stripping the marker after appending is harmless, because the suffix never contains it. For the basket I will assign the sale-code string back to link and then call intentWebView("Shopping Basket", link) once at the end, so the page opens whether or not a referral code exists. I still need to check that link is declared as a var and that its type suits intentWebView. The existing link.toString() call hints that it may not be a plain String.

Two crashes come from indexing. In the campaign branch, str[2] throws when the split gives only two parts. I will use str.getOrNull(2).value(), which probably turns a missing group into an empty string, as value() seems to do elsewhere. I should confirm there is a value() overload for a nullable String. In live chat, substring(1, length) on the contact number throws on an empty string. drop(1) yields "" in that case and gives the same result for "0812345678" → "812345678". An empty number then becomes just "66", which is odd but no longer crashes.

The live chat URL is built with String.format, putting raw name, phone and email into query parameters. A Thai name with spaces, or an email with "+", breaks the query. Wrapping each value in Uri.encode fixes that without touching the template. Uri is already imported, since Uri.parse is used here.

The monitorView subscription in onCreate is never disposed. Each recreation, including configuration changes as the onDestroy comment notes, adds another live subscriber. The handlers only guard on mActivity != null, so they can act on a dead activity. I will keep the subscription in a local and store a closure that disposes it in a nullable disposeMonitor field, then invoke it in onDestroy. I could store the Disposable itself or a CompositeDisposable. The closure avoids tying the field to whatever type subscribeThread().subscribe returns, and nothing else here needs the handle.

Tests should pin down the following. A notification url containing "<token>" and "|MOENAGE", with and without an existing "?", should give the token-filled link with the right separator before header=false and no marker. The basket should open once, with and without a referral code, and include sale_code only when a code is present. A two-part campaign string should call callDetail with an empty grp. An empty contact number should not crash. A name with spaces should come out encoded in the chat URL. After destroy, emitting on monitorView should no longer reach the handler.